The pairing and messaging actions launch their coroutines through opaque helpers: T2.v_2 or Y2.c_2 scopes, a T2.x_2.p call with a magic trailing 3, and a home-grown ScopeBuilders/DispatcherRegistry. Nobody can tell from reading the code how a click on "start pairing" starts its work. These call sites should use the standard kotlinx.coroutines API directly. Behaviour stays the same: fire-and-forget launches on the given scope.

Right now StartPairingAction keeps a T2.v_2 scope and, on invoke, builds a PairingStarter from the values captured at construction. It then calls T2.x_2.p(scope, null, null, starter, 3). The nulls and the 3 look like a defaulted-arguments mask: no extra context and the default start mode. Nothing guards against repeat calls, so every invoke launches another coroutine. I want to keep that exactly. So I'll type the field and constructor parameter as CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults instead of relying on the mask. I'm not adding a guard against double launches here, since that would change behaviour and belongs in a separate decision.

The same swap applies to LaunchPairingAction and to both branches of SendLoveAction. ReplyReceiver and FcmService.onNewToken build their scope on the IO dispatcher, which becomes CoroutineScope(Dispatchers.getIO()). Every constructor caller now has to pass a real CoroutineScope, and those callers probably need checking. A test should confirm that each invoke launches one PairingStarter on the supplied scope and returns Unit immediately, and that two invokes give two launches.